The callback that settles queued receiver connections reaches its data through opaque, untyped slots: it casts a store to j2_2 and reads fields named e, g, h and f, and it treats the queue as a raw LinkedHashMap. This makes it hard to tell which map holds what, and a wrong field silently becomes a runtime cast failure. The callback should read the receiver store's states and receivers, and the connection queue, through named, typed fields, with the same behaviour as today.

Right now ManagerCallback registers itself by casting plugin.receiverStore.g to j2_2 and assigning its e slot. In invoke it iterates the entries of plugin.connectionQueue.h after casting it to LinkedHashMap. It looks up the receiver through ((j2_2) receiverStore.h).f. The one multi-purpose class stores all four of its kinds in the same Object fields f, g, h and e, so every reader has to know which kind it holds and cast by hand. Once j2_2 has a named field per kind, this callback can say what it means. It registers as receiverStore.states.listener. It walks connectionQueue.queue as a typed Map<String, QueuedConnection> iterator. It fetches the receiver from receiverStore.receivers.entries. With typed entries, the Map.Entry and QueuedConnection casts are no longer needed, and neither are the imports of j2_2 and LinkedHashMap. The BluetoothReceiver cast stays, because entries is still a raw map. I am not turning the class into separate typed classes per kind here; naming the fields is the smaller step and keeps every caller in step.

The logic must not move. The same check on Connected, or on Disconnected while the entry is Connecting, decides removal. Removal still goes through the iterator, so the map can be changed while looping. Results are then answered per connection. Every other reader of the old slots also has to follow: the plugin's connect and query paths, BluetoothReceiver's state update, and the plugin test's registry access. A test should pin down that a Connected state settles and removes a queued entry, and that a Connecting entry that goes Disconnected is removed too.